BaseViewHolder now takes a type parameter, and the tool adapters for uncrop, beautify, sculpt, hairstyle, shape and skin no longer compile because they still use it without one. These adapters need to build against the new BaseViewHolder and keep binding their items exactly as they do today.

Each tool adapter, UncropToolsAdapter included, casts the holder to the raw BaseViewHolder in onBindViewHolder and passes it getItem(position). Its inner view holders extend BaseViewHolder and override bind with an Any parameter, then cast it to their own item type, for example UncropToolItem. BaseViewHolder is now generic, so the bare name is probably no longer accepted as a supertype or as a cast target.

The smallest fix that keeps behaviour the same is to use BaseViewHolder<Any> in both places. The overrides still take Any, so bind's signature lines up and the cast inside each holder stays unchanged. I could parameterise each holder with its real item type, such as BaseViewHolder<UncropToolItem>, but that would mean rewriting every bind override. It would also make the onBindViewHolder cast unchecked in a different way, and in the hairstyle adapter three holder types share one bind call. The cast to BaseViewHolder<Any> is itself unchecked because of erasure, but the runtime behaviour matches the old raw cast. The same edit has to go into all six adapters. A test should bind a tool item through each adapter and check that its holder renders it.